The shared colour-constants holder in de.lanteno.swing, ColorPalette, is being retired in favour of the theme constants class, which now owns the Swing colours. HistoryMenu still imports ColorPalette and reads its menu icon colour from it for the folder, video, audio, image and task entries. It needs to read the same colour from the theme class instead, so that it keeps building once ColorPalette is gone and the history menu icons follow the one source for theme colours. The menu should look and behave as it does today.

HistoryMenu lazily builds five static icons and caches them. The folder icon comes from IconBuilder with the readable and writeable badges. The video, audio, image and task icons come from SwingResources.getIcon with a Glyph name and GlyphStyle.REGULAR. Every one of them is tinted with ColorPalette.MENU_ICON_COLOR. The colour constants are being consolidated into ThemeConstants across the codebase, so this file's dependency on ColorPalette has to go.

The fix is a straight reference swap: import ThemeConstants and use ThemeConstants.MENU_ICON_COLOR in all five places. Some other classes are being moved from ICON_COLOR or ACCENT_COLOR onto LIGHT_GRAY. Here I'm keeping the menu-specific constant, because the menu icons have their own semantic colour, and collapsing it into a generic gray would throw away that meaning. I'm assuming ThemeConstants defines MENU_ICON_COLOR. That still needs checking, along with whether its value matches the old one. If the value differs, the history menu will change colour.

The lazy null checks, glyph choices, badges and styles all stay as they are, so caching behaviour doesn't change. The icons are static and created on first use, so the colour is captured once per JVM. A later theme switch wouldn't recolour them, but that behaviour is the same as before. Every other importer of ColorPalette must move too, or the retirement won't compile. Probably the whole project should be grepped for remaining references. There is little to unit-test. At most, a test could check that each getter returns a non-null icon and that repeated calls return the same cached instance. The main check is that the project compiles without ColorPalette and the menu looks the same.